In both the popup player and the window player, resuming after a pause behaves like a fresh load. The work meant for the first moment a video becomes ready runs again: study timers, the seek bar range and the LMS/DRM schedules restart. As a result the LMS gets a position report straight away. If the user skipped ahead while paused, that report carries the skipped-to position early. Resuming should leave the existing schedules running, and the next report should come on the normal timer. Replaying from the start after the end dialog must still bring the study timer back.

Both player views send PREPARED from the player-state callback whenever the state is STATE_READY with playWhenReady set. The only exception is a pending seek of their own (mBuffering). The window view's comment says so directly: every resume sends PREPARED, and the handlers either skip when already running or restart themselves. That is harmless for the timers, but restarting the LMS/DRM schedules on resume probably fires a report at once. A pause, a fast-forward of 20 seconds or more, then play therefore pushes the new position to the server ahead of the report timer. A rebuffer mid-playback would retrigger it the same way.

A report-side guard is one option: something inside the PREPARED handling that tells a resume from a first start. I prefer to make PREPARED mean what its name says and send it once per load. Each view gets an mPrepared flag. The callback sends PREPARED only when neither mBuffering nor mPrepared is set, and sets the flag when it sends. The flag is cleared where the media source is prepared, so a new load starts clean. This covers the seek bar range and every schedule at once, with no special case for each consumer.

The edge case is the window view's end-of-video dialog. Choice 0 calls initVariables and seeks to 0 with the timers already stopped, and relies on PREPARED to restart everything. With the new flag that would never happen, so that branch has to clear mPrepared too. The popup view has no such replay path shown here. The comments in both views need rewording to match the new rule.

The tests should pin this down against the server-held position. I give each test a real lecture on course 303 (9004 for the window test, 9005 for the popup test) with data.lmsTime at "600", and add a small reported(lectureId) helper that reads currentTime. Each test first waits for the opening report to land below 30 seconds. It then pauses, fast-forwards past 20 seconds, presses play, idles a second, and asserts that playback runs and the reported time is still below 30. In the replay test, after choosing to start again, I assert that view.timerTimes is non-null, which shows the study timer restarted.